When the personal-info screen saves a user's profile, the update request sends nickname, name, sex, birthday, email, phone and ID card, but it never says which user is being updated. The server needs the user's identifier so the edit is applied to the correct account.

Today `UpdatePersonInfoRequest` carries only profile fields. `handleSimpleParam` puts them under keys such as "nickName", "userName" and "userSex", and the comment there notes that several keys differ from the field names. Nothing in the request identifies the account, so the server cannot tell whose record to change unless it gets that from somewhere else. I am not relying on that. I'll add a `userIID` field, make it the first constructor argument, and send it under the key "userIID".

Adding a parameter instead of a setter means every caller has to supply the ID, so none can leave it out by mistake. The cost is that both call sites in `PersonInfoFragment` must now pass `userID`. That fragment already holds `userID`, but I still need to check it is filled in before the save runs, because a null would go into the map as-is. A test should check that the built params contain "userIID" with the value passed in and that the other keys are unchanged.